The block list screen cannot be trusted to pick up changes made while it is open. If a user opens it while the list is empty, blocks someone elsewhere, and then pulls down to refresh, the newly blocked person should show up. Nothing currently covers this path. The empty state could stick, or a refresh could fail to replace it, and users would then think the block did not work. Coverage is wanted that pins down this behaviour.

The message tab tests already reach BlackListActivity by navigating from the main screen after a block, and then assert on the blocked user's name. They never cover the screen being opened first, showing its empty state, and only later having data appear. The risk here is a refresh that is ignored, or one that leaves the StateLayout stuck on its empty view, after the first load came back with nothing. I want a test that signs in two fresh accounts and opens BlackListActivity directly. It waits until the StateLayout with id stateLayout reports Status.EMPTY, then calls huanxin/setUserBlock through the existing api helper and triggers a pull-down on the SmartRefreshLayout with id refreshLayout.

I call autoRefresh() instead of simulating a swipe gesture. It runs the same refresh listener and avoids flaky touch handling. Waiting for EMPTY first matters, because otherwise the initial load could race the block call and the test would pass without exercising any refresh. The final check is that the peer's display text ("u13840000122") becomes visible, using awaitUi and then assertTrue as the neighbouring tests do. The new phone numbers are distinct so this test does not collide with the other tests' accounts. It needs imports for SmartRefreshLayout, StateLayout and Status. If the test fails, the refresh handling in the activity probably needs a look.